The frame-background loader and its decryption helper use misspelled or oddly suffixed local names (postion, filnename, mSecretKeySpec1). They make the code harder to read and search. I want them spelled correctly, with the loader's behaviour and public signature left exactly as they are.

Right now setDcFrameBgSingle takes a parameter called postion. It adds one because frame assets are numbered from 1. It then builds filnename as "frame_" plus the number plus ".png" and passes that to DCUtils.DCDataInfoSingle. In DCUtils, the AES key spec is held in mSecretKeySpec1. The trailing 1 is unclear, since there is only one spec. None of these names is wrong in what it does; they only read badly. So the fix is a rename to position, filename and mSecretKeySpec, and I am deliberately not reshaping the logic.

The parameter name is not part of the call contract in Java, so callers need no change. Locals are purely internal. I still want to make sure every use of each name inside its method is renamed together so the code compiles. The null-on-failure behaviour and the caught exceptions stay as they are. Existing behaviour, such as position 0 loading frame_1.png, is what any test should keep pinning down.